ActionHandler still reads colours and picks random rows through helpers with unclear names: F.q_2.b for resource colours, and Q3.c with P.x0_2.Y for a random index in the 0–4 range. Nobody reading the dashboard start-text colouring or the letter-scattering puzzle can tell what these calls do without digging into them. The same cleanup is happening across other screens. This class should use the standard AndroidX and Kotlin library calls instead, so the intent is obvious. Behaviour must stay exactly the same: the same colours, and each letter still goes to a random row different from the previous letter's row.

Two things in this handler rely on helpers whose names say nothing. The dashboard branch sets binding3.startText's colour from F.q_2.b(resources, id), using either 2131099711 or 2131099723 depending on the branch. The puzzle branch builds five StringBuilders, creates a range with new Q3.c(0, 4, 1), and draws random rows with P.x0_2.Y(O3.e_2.c, range). It does this once for previousRow and then repeatedly inside the empty-bodied loop, which rerolls until the row differs from previousRow.

From the call shape, F.q_2.b is probably the resource-colour lookup that ResourcesCompat.getColor provides. I'll pass null as the theme, which matches the two-argument call, and the other screens in this cleanup do the same. For the range, Q3.c(0, 4, 1) looks like an inclusive progression from 0 to 4 with step 1, so IntRange(0, 4) is the direct equivalent, since IntRange is inclusive at both ends. P.x0_2.Y(random, range) then becomes RangesKt.random(range, random). Note the argument order flips: the range comes first and the Random second. I'll keep O3.e_2.c as the Random source, because I'm only replacing the range helpers and not the random source. I still need to confirm it really is a kotlin.random.Random instance; otherwise the new call won't compile.

The inclusive upper bound is the edge case that matters. If IntRange were exclusive, row 4 would never be picked. Also, rows.get(row) must never go out of bounds against the five builders, and with 0..4 inclusive it can't. The reroll loop only terminates because the range has more than one value, and that stays true. I'm leaving previousRow's handling and the rest of the loop untouched.

I'll add the imports for RangesKt, IntRange and ResourcesCompat. The sibling files get the same substitution, along with ImageViewCompat and ViewBindings replacements. A test should check that for a given word, every non-whitespace letter lands in one of exactly five rows. It should also check that consecutive letters never share a row, and that the dashboard text colour equals the resolved colour resource for each branch.